On the main menu, the arcade and puzzle buttons always jump straight into the first unfinished level, even in level-edit mode. Editors would rather land on that world's level list so they can pick any level. The menu also forgets which world was chosen, so later navigation cannot go back to it. The music toggle never appears on screen, and players have no way to reach the help screen from the menu. All of these should work from the main menu.

Right now the arcade click handler loops over WorldManager.getWorld("arcade") and opens the first level where ProgressManager.getLevelCompleted is false. The puzzle handler does the same for "puzzle". Neither handler records which world was picked. Neither looks at Navigator.getEditMode(), so an editor gets dropped into gameplay. I want each handler to first store its world id through ConfigManager.getInstance().setLastWorldId. Then, if edit mode is on, it should call NavUtils.returnToLevelsScreen and return early. Otherwise it should keep the existing loop unchanged.

I set the last world id before the edit-mode check, not only inside it. That way normal play also remembers the world, and the levels-screen helper probably relies on that value to decide which list to show. I'd rather go through that shared helper than build the levels screen inline in two places. Inline code would duplicate logic that other screens likely use to get back to the level list.

On the layout side, btnSound is added to mStage but btnMusic never is. The music toggle is probably created and wired earlier in the method, yet it never renders. Adding it to the stage fixes that. A help button made with GuiUtil.createButton from "mainMenu/help_button" goes left of centre at y 50, placed at half the stage width minus 40 minus its own width. Clicking it calls Navigator.setScreen(new HelpScreen()). I still need to check that the help_button region exists in the skin and that HelpScreen returns to the menu properly.

A test should pin down two things. An arcade or puzzle click in edit mode stores the matching last world id and does not start a level. Outside edit mode, the first-unfinished-level behaviour stays as it is.